The player screen leaks resources when it closes. The media player, a pending stop callback and the embedded web view stay alive after the activity is gone. Separately, an embed response with no iframe `src` attribute crashes the screen. Closing should free everything, and a missing source should fail quietly.

PlayerActivity never overrides onDestroy. The `player` field keeps its reference after the activity finishes, `stopRunnable` can still be pending on `handler`, and the FullScreenVideoWebView under `R.id.webView` is never destroyed. I'll add onDestroy to release and null the player, and to remove `stopRunnable` from the handler. It will also call destroy on the web view, with the lookup wrapped in a try, because the view may not exist if the layout wasn't fully set up. super.onDestroy goes last.

In the iframe path, `m.find()` is called but its result is ignored, so `m.group(1)` throws when the pattern finds no `src="…"`. I'll only read the group when find succeeds and otherwise use an empty string. The existing try that checks whether the URL parses then handles the empty value, so nothing gets loaded. A test should cover data with no `src` attribute and confirm there's no crash, and should check that finishing the activity leaves `player` null.